The SMB source click action is written against opaque, unclearly named types: it claims to implement `rp1`, holds its loading state as a `pe3`, and returns `e96.a` when done. This makes it hard to read and hard to pass to Compose code that expects standard Kotlin types. It should instead be a plain `Function0` that takes a Compose `MutableState` for the loading flag and returns `Unit.INSTANCE`, in line with the other click actions, without changing what either mode launches.

Today `SmbSourceAction2` implements `rp1`, keeps `$smbLoading` as a `pe3`, and in `invoke()` switches on `mode`. Mode 0 launches a `SmbSourceBlock` (byte 23) through `on.l0` on the scope. Every other mode launches a `SmbEntryBlock` (byte 9). Both branches pass the source, the context and the loading state, then return the completion value `e96.a`. The behaviour is fine. The problem is the vocabulary. Sibling actions such as `ToggleVisibilityAction` and `RemoveChapterAction` are moving to `Function0`, `MutableState` and `Unit.INSTANCE`, and this class would be the odd one out, with callers needing the unclear types to build it.

I'll make the class implement `Function0`, change both the field and the constructor parameter to `MutableState`, type both branch locals as `MutableState`, and return `Unit.INSTANCE`. The scope parameter keeps its current `vm0` type for now. `RemoveChapterAction` takes a `CoroutineScope` instead, and whether this class should match needs a look. I'm keeping the byte-switch structure rather than splitting the class into two. Construction sites pass the mode byte, and splitting would touch every caller for no gain.

The edge case is the switch. Only 0 is explicit, so any other byte launches the entry block. That must stay the same. Every constructor call site has to pass a `MutableState`, and the two block classes presumably have to accept one too. A test should check that mode 0 launches the source block and any other mode launches the entry block, each receiving the same state instance, and that `invoke()` returns `Unit.INSTANCE`.